ReferentSyncer still depends on the old logging interface and its exception call. The rest of the codebase is moving to Logger2, so this syncer needs to follow. Otherwise the code is split across two logging APIs and the old one cannot be retired.

Right now ReferentSyncer takes an app.logging.Logger in its constructor. It hands that logger on to its base. When the referent update throws a BaseError, it calls logExceptio﻿n with a message saying the data is non-essential and the error can be ignored. Other classes are already switching to Logger2: CountryLoader, Tracer, WalkingGuideSynchronizer, the analytics tracker and the flow helper logErrors. Keeping this one on the old type would block removing it. It would also force the DI graph to keep providing both types.

The fix is to change the import and the constructor parameter type to Logger2. The catch block then uses Logger2's errorFormatted with the same exception and the same message text. I keep the message as it is, and the BaseError catch and the finally block stay unchanged. I still need to check how errorFormatted treats its message compared with plain error. I also need to make sure whatever constructs ReferentSyncer now supplies a Logger2.

A test should check two things. A BaseError thrown during the update is logged through Logger2 with that message. The error is not rethrown and the finally block still runs.